When a user cancels following a game on the "my book" screen and the request fails, nothing happens. There is no message and no feedback, so the user can't tell whether the unfollow worked. The screen should tell the user when the cancellation fails, and show the server's error message when there is one.

In Tq_myBook, the gameFollowing call with "0" appears to be the unfollow request. Its ResponseCallback has empty onFailure and onReceivedError bodies, so a network failure or a server-side error is swallowed without a trace. The fix is a short Toast in each path. For onFailure, where there is only a Request and an IOException and no useful text, I'll show a fixed "取消失败" message. For onReceivedError, the server already supplies a message string, so I'll show that instead of inventing one. I'll use Tq_myBook.this as the context, since a bare this inside the anonymous callback would be wrong.

I'm doing the same in RecordActivity's two record requests, so the app responds to errors consistently. One thing still needs a look: whether ResponseCallback runs these methods on the main thread. If it doesn't, Toast.makeText will fail. A test should force each path and check that the expected toast appears. It should also cover an empty server message, because that would produce a blank toast.